The listener interfaces in BridgeInvokeManager declare their parameters with meaningless names like str, str2, i and objArr. That makes it hard for anyone implementing these callbacks to know what each argument carries. The parameters should have descriptive names, and the signatures should not otherwise change.

BridgeInvokeManager holds three nested interfaces. BridgeInvokeListener.onInvoke takes a module, a string and an object array. OnCallFunctionListener.onCallFunction takes a CatalystInstance, two strings and an object array. UIManagerListener's onCreateView and onUpdateView take a context, a string and an int. Because the parameters are named only by type, an implementer has to guess which string is the module and which is the method. They also have to guess whether the int is a view tag. I plan to rename them to methodName and args; module, method and args; and viewName and tag. These names match how the callbacks are probably used by the bridge, but I still need to check the call sites to confirm the argument order matches.

Parameter names in Java interfaces are not part of the binary or source signature. Implementations and callers therefore need no edits, and there is no behavioural change to pin down in a test; compiling cleanly is the check. I am only renaming, not adding Javadoc or wrapper types, so the change stays minimal.